The mega bonus dashboard fragment no longer matches the service callback interface it implements. The callbacks are now called onGiftTimerUpdate and onTimerRefresh, and the bonus info message exposes itemCount instead of bonusCount. The fragment should compile again, and it should still react to gift countdown ticks and to the gift becoming ready.

The fragment overrides showHintState and showTimerState. ServiceCallbacks now declares onGiftInfoChanged plus two default methods, onGiftTimerUpdate and onTimerRefresh, so those @Override annotations no longer match anything. The mega check compares currentIndex against bonusCount - 1, but MegaBonusInfo now has itemCount and no bonusCount. I rename the overrides and switch the field.

Pairing the methods by name alone would be wrong, so I follow the bodies. The old hint method stops timerView and hides timerLabel, which fits onTimerRefresh: the countdown has ended and the gift is ready. The old timer method reads giftState.giftInfo, which fits onGiftTimerUpdate. Both interface methods are defaults, so a name that fails to match would compile silently and never run. Because of that, the @Override annotations must stay.

I still need to check that the service calls these methods at the points the fragment expects. I also need to look at how a null giftInfo is handled.

A test should pin down three things:
- The last index is treated as mega.
- The slot drawable levels come out right.
- A zero remaining time counts as ready.